The recommendation carousel still logs its Google Analytics click events through the old AnalyticsLogger.GaTracker helper. The rest of the app is moving to the single GA tracker under common.tracking.ga. Move this screen's event logging there too, so that all GA events go through one path.

In RecommendPresenter, each page click picks a track category. It is "SameGenreContent" for RecommendType.SIMILAR_GENRE and "AlsoLikeContent" otherwise. It then calls AnalyticsLogger.GaTracker.logEvent(viewerCategory, trackCategory), which is a nested tracker reached through the old com.naver.linewebtoon.common.AnalyticsLogger. The same migration is being done in other files, such as the purchase cancel action, MoreFragment and UserReactionPresenter. In each of them, logEvent on the old logger becomes GaTracker.sendEvent from com.naver.linewebtoon.common.tracking.ga, with the same category and action arguments.

So here I swap the import and call GaTracker.sendEvent(viewerCategory, trackCategory). The category mapping and the click path stay as they are. I'm not adding a wrapper or keeping an alias to the old logger, because every caller is moving to the same call. Once all callers have moved, the old AnalyticsLogger may become unused, which I still need to check. A test should confirm that a click on a similar-genre page sends "SameGenreContent" and that any other type sends "AlsoLikeContent", both under viewerCategory.